During a class session, the navigator's transfer-tool action ("action.navigatorws.file.launchTT") and its install-dictionary action ("action.navigatorws.tools.installDictionary") stay available in My Files even though the session disables them. Students can still reach these tools there. They should be turned off in My Files as well.

My Files currently puts its own actions into mActionManager.actionsMap. That includes send-to-handheld and SaveSelectedToTransferToolAction. It holds nothing for the navigator's launch-transfer-tool or install-dictionary actions. So whatever a class session does to those navigator actions probably never reaches the My Files context. Rather than create fresh actions and add session-aware enabling to them, I can take the existing instances from the NAV_APP delegate's action manager. I store them under the same keys. Because they are the same objects, when the session disables them, My Files sees the change too, and there is no duplicate state.

The NAV_APP delegate may be missing, for example in builds without the navigator. In that case I skip the whole step. I still need to check whether nav.getAction can return null for either key, since a null in actionsMap could break later lookups. A test should start a class session and confirm both keys in My Files resolve to the navigator's action objects and are disabled.